The KiwiSaver list fragment holds its binding under the generic name StatusRecyclerBinding2, even though it inflates kiwi_saver_list_fragment. That name doesn't say which layout it belongs to, and the "2" suffix invites confusion. The binding should be named after the layout it binds.

ZensaZoListFragment inflates R.layout.kiwi_saver_list_fragment through DataBindingUtil.inflate. It stores the result in a field typed StatusRecyclerBinding2. That abstract base carries the recycler view, the status panel and a bindable ZensaZoListViewModel. Its implementation class is StatusListBindingImpl. Neither name ties the binding to the KiwiSaver layout, so anyone reading the fragment has to trace the type back to find which layout it serves. The "2" also suggests there is a sibling type, which may not exist.

I'm renaming the base to KiwiSaverListFragmentBinding and the implementation to KiwiSaverListFragmentBindingImpl, which follows the usual layout-derived naming. The constructors, the four observable slots and the dirty-flag layout stay as they are. In this fragment only the import and the binding field type need updating. Other references to the old names, such as a binder mapper or other fragments, probably need the same rename and still need a look. The key check is that the inflate call still returns the renamed type, so a build plus a smoke test of the list screen is enough.